The dialog view-model supplier lambdas resolve their owner through an opaque helper, FragmentViewModelLazyKt.a, that lives in the androidx fragment library. That couples them to an internal, oddly named function. They should read the owner directly from the lazy they already hold, with the same lazy resolution.

Today ParentExtrasSupplier gets its ViewModelStoreOwner by passing ownerLazy to FragmentViewModelLazyKt.a. It then checks whether that owner is a HasDefaultViewModelProviderFactory so it can return the owner's default creation extras. The helper's name is unclear, and it ties this class to an internal of the fragment library that may not stay stable. Functionally, all the supplier needs is the owner stored in ownerLazy. Calling ownerLazy.getValue() and casting the result to ViewModelStoreOwner expresses that directly and drops the FragmentViewModelLazyKt import. Resolution stays lazy because getValue is only called inside invoke.

The same pattern appears in ExtrasSupplier, the two factory suppliers and the two store suppliers, so I change them all together. For the store suppliers, the now-unused FragmentViewModelLazyKt import goes and a ViewModelStoreOwner import is needed for the cast, and their doc comments no longer refer to the helper. I expect the helper to simply return the lazy's value, but that still needs a look; if it does anything more, the cast would behave differently. A test should check that each supplier triggers ownerLazy only on invoke. It should also check that the extras come from a HasDefaultViewModelProviderFactory owner when the owner is one, and that the fallback is used otherwise.